WorkersAdapter and the other list adapters extend EasyRecyclerView classes through unclear single-letter names (a.e, a.a, and a method b). That makes them hard to read and ties them to those odd names. They should use the library's properly named adapter base class and view-holder creation hook, with row behaviour unchanged.

Right now WorkersAdapter extends com.jude.easyrecyclerview.a.e<WorkersEntity> and overrides b(ViewGroup, int), which returns com.jude.easyrecyclerview.a.a. It always builds a WorkersViewHolder and ignores viewType. The names carry no meaning, so nobody can tell that b is the create-view-holder callback or that a.a is the base holder type. I want the class to extend RecyclerArrayAdapter<WorkersEntity> from the adapter package and override OnCreateViewHolder, returning BaseViewHolder. The capital O is intentional; the override has to match the library's method name exactly or @Override will fail.

I keep the body the same, so it still returns new WorkersViewHolder(parent) for every viewType, and the constructor still passes the context to super. The same rename applies to the sibling adapters, including the raw, untyped PlainEntityAdapter. WorkersViewHolder itself probably needs to extend BaseViewHolder, which I still have to check. A test should confirm that the adapter compiles against the named library classes and that every viewType produces a WorkersViewHolder.